Dragging in the zoom/pan view always scrolls both horizontally and vertically. Some screens need a drag to move the content along just one axis, for example a strip that should only pan sideways. Callers need a way to restrict panning per axis without losing the other axis's position.

Right now the drag handler subtracts the integer part of the drag from offsetX6 and offsetY6 to get ox and oy, then passes both to clampOffset. The sub-pixel remainder is kept in subPixelX even when clamping stops the movement. Nothing in this path can hold one axis still, so every drag moves the content diagonally if the finger drifts. I'm adding two public boolean fields, scrollHorizontal and scrollVertical, both defaulting to true so current behaviour doesn't change. When an axis is off, I pass the current offsetX6 or offsetY6 to clampOffset instead of the new value.

I keep the change at the clampOffset call rather than zeroing the deltas earlier. That way the remainder bookkeeping stays as it is, and clampOffset still clamps the locked axis, which keeps it within bounds. One thing still needs a look: the remainder probably keeps building up on a locked axis, though it never turns into movement. I also need to check whether fling or scale paths move offsets in a way that should honour these flags. A test should lock each axis in turn, drag diagonally, and check that the locked offset stays unchanged while the other one moves and clamps.